The activity-level Hilt component does not fulfil Hilt's own view-model contract. Its methods have short, unclear names and return an unclear wrapper type rather than a plain Map, so Hilt's default view-model factory cannot use the component through its standard activity entry point. The component should expose the view-model keys, the view-model component builder and the internal factory exactly as Hilt expects, so MainActivity's view models are created through Hilt's regular factory path.

Today `b()` returns a new `ViewModelComponentBuilder` from the singleton and retained components. `a()` fills a map taken from a `G1.m_2` helper, created with an argument of 1, with each view-model key string mapped to `Boolean.TRUE`. It makes the map read-only, or empty, and wraps it in a `P2.i`. Neither method matches what `DefaultViewModelFactories.ActivityEntryPoint` declares. Meanwhile the activity class is moving to `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)`, and the ActivityC type is starting to implement that entry point. So I rename the two methods to `getViewModelComponentBuilder` and `getViewModelKeys`, and make the keys method return a `Map`. I fill a `LinkedHashMap` directly instead of going through the unclear helper, and wrap the result with `LazyClassKeyMap.of`, since Hilt keys these maps by class-name strings. The entry point also needs `getHiltInternalFactoryFactory`, which I build with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from the keys and a fresh builder. Keeping `P2.i` would leave the interface unmet.

The key set has to stay in step with `ViewModelCImpl`, whose provider map gets the same rename and `LazyClassKeyMap` wrapping. A key present only in the activity's key map leaves a view model with no provider. The empty-map branch and the read-only view both stay. The builder class and `InjectedActivity` change alongside this. A test should check that both key sets are identical, that the returned map rejects writes, and that the factory obtained through the entry point can build every listed view model.